Several setter parameters in PrefHelper have misleading names. setIsBetween takes "address", setApiURL takes "type", and setLanguage takes "image". Anyone reading the code is pointed at the wrong meaning. Each parameter should have a name that matches what it actually stores, and behavior must not change.

In PrefHelper, setIsBetween, setApiURL and setLanguage each write their argument straight into SharedPreferences under the isBetween, apiURL and lang keys. Their parameter names look copied from neighbouring setters: an address, a type, and an image (setLanguage sits right after setBannerImage and getBannerImage). They have nothing to do with the values being saved. I am renaming each one to a neutral "value". I am not choosing a more specific name because I can't tell what isBetween holds from the getter alone. The rename stays local to each method.

This is only a rename, and parameter names are not part of the Java call signature. Callers therefore need no change, and the stored keys, the default values in the getters, and the Log.e("cpmpany", ...) call all stay as they are. This is part of the same naming cleanup going on elsewhere, such as mBt to mUsb and r to accessToken. No new test is needed. Existing tests and a compile should simply pass unchanged.